The pending-orders list sorts backwards. Picking "ascending" by date or by name gives descending order, and "descending" gives ascending. Sorting by amount also misbehaves when two orders have the same total: their order can jump around between sorts, and the sort may even throw. Separately, if the pending-orders load finishes after the user has left the screen, the app can crash while filling views that no longer exist. Each sort option should produce the order its label promises, equal amounts should sort consistently, and a late-finishing load should close its dialog and then quietly do nothing.

In PendingFragment1 the sorting method chooses a comparator from the sort option string. In the two date branches, which are probably Date_Asc and then Date_Dsc, the first compares date2 against date1 and the second compares date1 against date2. That is the reverse of what the labels say. The name branches have the same inversion: the ascending branch calls order2.getName().compareToIgnoreCase(order1.getName()), and Name_Dsc does the opposite. I will swap the operands in each so ascending means ascending. The amount comparators have a different problem. They are written as ternaries that return 1 or -1 and never return 0, so for equal totals compare(a,b) and compare(b,a) both return -1. That breaks the Comparator contract, makes the result order of ties arbitrary, and can make the sort throw. Double.compare, with the operands reversed for Amount_Dsc, fixes both the contract and the direction in one step. This is better than patching the ternary with an extra equality branch. The sibling fragments, including PickedFragment, InPickingFragment and PendingListFragment, receive the same corrections, so the labels mean the same thing on every screen.

The async task's post-execute step dismisses progressDialog and then uses the result to populate the list. If the fragment's view has been destroyed by then, that work touches dead views. I will return early when getView() is null. The check goes after the dismiss, so the dialog still closes. Putting it before the dismiss would leave the dialog stranded.

For edge cases: when a date fails to parse, the comparator keeps whatever compareResult it started with, which is probably 0. I am not changing that behaviour. A null name would still throw inside compareToIgnoreCase. Tests should check that Name_Asc, Date_Asc and Amount_Asc produce rising order and that the Dsc options produce falling order. They should also check that two orders with equal totals sort without error and stay in a stable position.